When a user renames the theocratic projects (LDC) entry in the settings, the main screen keeps showing the old label on rows already displayed, such as "Theocratic projects: 1:00". The new name should appear on those rows as soon as the user returns from settings.

The main screen probably reads the LDC title preference, prefTPUser, only when it first builds its rows, and caches it. Coming back from settings likely refreshes nothing, or only does so on RESULT_OK. Backing out of the settings screen normally gives RESULT_CANCELED, so an edited title never reaches the rows that are already on screen. I want the return from the settings activity, opened through drawer item -10, to rebuild or rebind the visible page whatever the result code is. Each row's label should then be read from preferences at bind time, not held from an earlier read. A shared-preference listener would also work, but refreshing on return is simpler and matches how the screen already reacts to other activities coming back.

The test switches to page 0 of the container ViewPager and logs one LDC hour with the HoursLDC key. It checks the default label "Theocratic projects: 1:00". Then it opens settings, stores "Building" as prefTPUser, and returns with RESULT_CANCELED. The row must now read "Building: 1:00", with the hours unchanged. The later report-question checks must still pass after this.